The request builder's method names are being brought in line with a set-prefixed style: the target URL is set with setUrl and the referrer header with setReferrer, in place of the bare url and referer. Every site source that builds requests must compile and behave exactly as before under these names. That includes the Eyny forum source, with its age-agreement form and two-step advanced search.

Today EynySite builds three requests through SiteRequest.RequestBuilder with the short names. The first is the agreement POST in acceptAgreement, which sends the agree and submit form params to the parent form's action with the caller's page as referer. The second is the GET of the advanced search page, used to read the form action and formhash. The third is the search POST to search_action, with that page as referer and searchform as params. The builder now exposes setUrl and setReferrer, so these call sites have to move to them. I am renaming at each call rather than adding forwarding aliases, which would leave two spellings in use. The same swap is needed in the other sources: Danmeila, Yayabay, Dajiadu, Read789, Quanben, Guishuji, Allcp and probably more.

Only the two methods change. addFormParams, formParams, form, formData and build stay as they are here, and the request arguments are unchanged. Referrer handling stays the same: the spelling changes only in the method name, not in the header sent. A search across the project for any remaining .url( or .referer( on the builder should come up empty. A test should confirm that a builder given setUrl and setReferrer produces a request with the same URL and referer header as before, and that the agreement POST still carries both form params.